In the search handler of UserAuthenticListActivity, the local variable holding the text typed for filtering is named `trim`. That name says nothing about what it holds: an ID card number. I want it renamed so the search path reads clearly, with no change to behaviour.

When tv_search is tapped, the handler reads mDataBinding.searchTvSearch, trims the text and stores it in a local called `trim`. If that is null or empty, it shows the toast asking for an ID card number and keeps the previous filter. Otherwise it stores the value in `content` so paging and refresh reuse it, and it calls mPresenter.postdata with it and true. The name `trim` describes the operation that produced the value rather than the value itself. Next to `content` and the comments about the id card, that makes the code harder to follow.

I'll rename the local to `idcard` to match the toast and the comment about keeping the id card for paging. It is local to this branch, so nothing else has to change. The empty check, the toast, the assignment to `content` and the postdata call stay exactly as they are. A test would only need to confirm that a non-empty search still sets `content` and calls postdata with the trimmed text. It should also confirm that an empty search still leaves `content` untouched.